The payment screen's click handlers and error path have small oddities that make the code harder to read and reason about. The debit and Pix buttons test the same flag twice with a bitwise OR. The finalize error handler converts an exception message that is already a string. The goal is to tidy these up without changing behaviour.

In the `btDebito` and `btPix` click listeners, the guard reads `CONS.NAO_INTEGRADO | CONS.NAO_INTEGRADO`. OR-ing a boolean with itself always gives the same value, so the duplicate does nothing except make a reader wonder whether a different flag was meant. I'll reduce both guards to just `CONS.NAO_INTEGRADO`. The result is identical, and nothing suggests a second condition was intended. Whether one actually belongs there is a separate question for whoever owns the integration logic.

In the catch block after `com.execute(CONS.URL_FINALIZAR_SIMPLES, ...)`, `e.getMessage().toString()` calls `toString()` on a value that is already a String. I'll pass `e.getMessage()` straight to `FUNCOES.NOTIFICAR`. This also removes the null-pointer risk when an exception has no message. `NOTIFICAR` then receives null instead of the handler throwing, so I still need to check how it handles a null text.

The same cleanup renames the `Atk` constructor parameter. No other callers change. A test should confirm that the debit and Pix buttons still follow the non-integrated path when the flag is set. It should also confirm that a finalize failure with a null message reaches `NOTIFICAR` without the catch block itself throwing.